When a password reset request fails or throws, the registration provider reports hasFailed to the callback and then also calls onResetPassword, as if the reset had worked. Callers get contradictory signals. onResetPassword should fire only when the reset request actually succeeds.

In the reset password path of RegistrationProviderImpl, the call goes through awaitResponseHandlingErrors with onExceptionBlock and onFailureBlock, and each of those reports callback?.hasFailed with a message. After that call returns, the code always launches onResetPassword on callbackScope, whatever the outcome. The comment there even says it runs "whatever its result". So a failed or exception case posts hasFailed and then onResetPassword. From how it is used here, I read awaitResponseHandlingErrors as returning a result only on success and null when the failure or exception block ran. That is worth confirming in its definition.

I'll chain ?.let onto the result so onResetPassword is launched only for a non-null return, and I'll update the comment to match. The simpler choice of checking the response code inline would repeat what the helper already does. A test should drive three cases: success, which gets onResetPassword only; a non-successful HTTP code, which gets hasFailed only; and a thrown exception, which gets hasFailed only. A null callback should still do nothing either way.